The screen tests copy the same small helpers into many files. Counting list rows without header and footer views, dragging a pull-to-refresh list, reading a TextView's text, checking the latest toast and picking from a popup are each written again per test. The chat contact list test even borrows its drag helper from the message activity test. These helpers should live once, in the shared screen-test base, so every screen test uses the same code and a fix applies everywhere.

Right now HxChatListTest has its own private rows() that reads the list field, gets the refreshable ListView and subtracts header and footer counts. It calls HxMessageActivityTest.drag to pull the list up and down. StudentActivityTest and TeacherActivityTest each count rows the same way. They also reach into PullToRefreshBase's private mOnRefreshListener2 by reflection to fake a pull, and CourseInfoActivityTest keeps its own popup/pick and TextView casting. Any change to how a gesture is simulated would have to be made in several places. One test file also depends on another test class's static helper, which is an odd coupling. I am moving these helpers into ScreenTest: a rows(ListView), a drag on the list, a pull keyed by activity and view id, text(...) and toast(...). Each test then calls the inherited versions.

In HxChatListTest this means dropping the private rows() and taking the ListView once, before the first waitFor, so the lambdas can capture it. That is fine because the refreshable view does not change during the test. The direct drag calls keep their ±400 distances, and the page-size assertions of 10 then 12 stay as they are. The tests should keep proving the same paging behavior: first page, second page, empty third page leaving 12 rows, then a refresh back to 10. Since HxMessageActivityTest probably still defines its own drag, I still need to check whether it should switch to the base one too.